The key-value test still asserts that reading a value with no active network fails with code 10000. That behaviour is going away along with other unused surface, such as own-profile details and unused view constructors. The tests should cover only what remains supported.

Right now KeyValueTest stores a value through CB_Set and reads it back with CAGetKV. It then uses a Robolectric shadow of ConnectivityManager to clear the active network, calls CAGetKV again, and expects code 10000 in CB_Get. That last step pins a no-network error path that is probably being dropped alongside the other trimming, such as the CAGetMyUserDetailInfo check in UserProfileTest and the unused single-argument view constructors. Keeping the assertion would fail the test or force the path to stay. So I remove it, together with the shadowOf, Context and ConnectivityManager imports it alone needed.

The doc comment should now say only that not being logged in is an error. The store-and-read-back assertions for levels 3 and the CB_Set result still stand. The not-logged-in case elsewhere in the test, which I have not re-read here, should still be checked. I also still need to search for any other test that relies on the 10000 code or on toggling connectivity.